When a FloatingFrame is minimized, its getSize methods return the internal stored size object itself. Callers that change the returned Dimension silently corrupt the frame's remembered size. getSize(rv) also ignores the caller's rv. Both methods should return independent values, as the Component contract expects.

Right now, when `minimized` is true and `lastSize` is set, `getSize()` returns `lastSize` directly. `getSize(Dimension rv)` does the same and never touches `rv`. So any caller that adjusts the returned Dimension in place changes the frame's saved pre-minimize size. A caller that reuses `rv` and reads its own object afterwards sees stale values. The other branches delegate to `super.getSize` or `floatingFrame.getSize`. Those probably already return a fresh copy or fill in `rv`, so the minimized branch is the odd one out.

The fix is to copy instead of alias. `getSize()` returns a new Dimension built from `lastSize`. `getSize(rv)` fills in `rv` when one is given and makes a new Dimension when `rv` is null, which matches the usual AWT behaviour. Whatever the methods do after this point with `size` stays the same.

A test should minimize the frame and change the returned Dimension, then check that a second call still gives the original size. It should also check that `getSize(rv)` returns the same `rv` object with the right width and height, and that a null `rv` does not throw.